The profile info box keeps showing the first user who was clicked. After I click a different player, the emotes, played time, addons, cosmetics and favourite-server tiles still show the old values, because the tiles are built once and then reused. The favourite-server tile also looks up the local session's UUID, so it shows my own server instead of the clicked user's. The tiles should match whichever user is currently selected. A slow count that finishes after the selection has changed must not overwrite the new user's tile.

Right now the renderer copies `overlayRepository.getClickedUserData()` into `userData` on every frame. The tile fields (`emotesCountElement`, `playedTimeElement`, `addonsCountElement`, `cosmeticsCountElement`, `favouriteServerElement`) are only built while they are null, so once built they are never rebuilt. When the clicked user changes, the tiles keep the first user's values. `createOrInitializeFavouriteServer` passes `minecraft.getCurrentSession().getSessionProfile().getId()` to `FavouriteServerRender`, so that tile never shows the clicked user's data at all.

I will compare the newly clicked data with the stored `userData` by UUID, using `Objects.equals` so a null UUID doesn't throw. When either side is null or the UUIDs differ, I null out all five tiles, and the existing build-while-null paths rebuild them for the new user. Comparing by UUID rather than by object identity avoids rebuilding every frame if the repository hands out a fresh `UserInfo` for the same user. Keying on UUID is probably fine because the tiles are built only from the UUID. Clearing on null also means reselecting the same user after a deselect rebuilds the tiles cleanly. The favourite-server renderer will get `userData.getUuid()` instead of the session UUID.

The played-time tile is the tricky one. `caseService.count(...)` completes asynchronously and its callback assigns the `playedTimeElement` field directly. If the user switches before it completes, the old result would land on the new user's placeholder. I capture the placeholder tile in a local before starting the request. The callback only replaces the field if it still holds that same instance; otherwise the result is stale and is dropped. This is a reference check, not a lock. It is enough because a newer selection always installs a new placeholder. I should check whether the other count tiles use similar async callbacks that need the same guard. I can't confirm that from this method alone.

Tests should cover three cases. First, selecting user A then user B rebuilds every tile with B's data. Second, the favourite-server tile receives the clicked UUID, not the session's. Third, a delayed played-time future for A that completes after switching to B leaves B's tile untouched. A further test should confirm that repeated frames with the same user do not rebuild the tiles.